Robolectric tests that follow the app from one screen to another do not treat the screen being left the way the platform would. The new activity is started while the old one is still resumed, so anything the old screen does on pause never runs in tests. Opening the next screen should pause the current one first, and this should happen the same way in every test that moves between activities.

Today AppRun.launch idles until the launcher's shadow reports a pending started activity, takes nextStartedActivity, and builds that class with Robolectric.buildActivity(...).setup(). EmcTest, PaymentTypeTest, PersonalDocumentsTest and OrderMedicalCertificateTest each repeat that pattern inline against MainActivity. None of them pauses the activity that asked for the launch, so it stays resumed next to the new one. On a device the caller is paused before the next activity is created. Any onPause work, such as saving state or stopping observers, is therefore skipped in tests. Two resumed activities can probably also interfere through shared scopes.

I will move the pattern into a single AppRun helper, startNext(current). It waits with idle for a pending start and returns null if none arrives within idle's limit. Then it calls instrumentation.callActivityOnPause(current) through RuntimeEnvironment's ActivityThread, and only after that builds and sets up the requested activity. I pause through Instrumentation rather than the controller because the current activity may not come from a controller the helper holds, such as the launcher built in launch. launch now ends with startNext(launcher)!!. The four tests cast the result to their expected activity and lose their Robolectric and shadowOf imports. If no start arrives, the null makes the cast fail loudly in place of the removed assert. Tests should still confirm each target screen shows its expected text after the caller is paused.